Only PlayerScreensTest can run the player with sane audio hardware. Its shadows for visualizer capture sizes, player speed and the device equalizer are nested inside that test class. Start, OnlineArtworkTest and other tests that play music run without them, or borrow them from PlayerScreensTest. Every test that plays music should share one set of audio-hardware fakes.

Right now the Start test is configured with only MediaScannerShadow. PlayerScreensTest defines its own nested shadows, CaptureSizes (a ShadowVisualizer returning a capture size range of 128 to 1024), Speeds for MediaPlayer, and DeviceEqualizer. OnlineArtworkTest reaches into PlayerScreensTest.CaptureSizes. That coupling is brittle. Start boots the app and probably ends up playing through MusicService, so it may hit the same audio framework calls with no fakes behind them. I could just point Start at the nested PlayerScreensTest classes as OnlineArtworkTest does, but that spreads the coupling further.

Instead I'm moving these fakes into the shared stubs package as VisualizerShadow, MediaPlayerShadow, EqualizerShadow and MediaExtractorShadow. Start and PlayerScreensTest then list them in @Config, and OnlineArtworkTest lists VisualizerShadow. The nested classes and their imports in PlayerScreensTest go away. The behaviour they gave, such as the capture size range and the remembered speed, has to carry over unchanged. The existing player, equalizer and artwork tests should still pass, and Start should now run with all five shadows.